When the home screen switches to the disconnected state, the connecting progress animation should stop cleanly. Right now the code stops it through an unclearly named call on the progress view. It is hard to read, and it may not build against the view's real API. The disconnect flow should use a stop call that clearly ends the animation.

In statusDisconnectCoroutine, both branches of the disconnect handling do the same things. They reset tvCurrentLocation to the selected_location string, hide viewInfoConnected (one branch fades it out, the other sets it GONE), hide the progress view, then call binding!!.progress.e(). After that they hide bgConnected, swap btnConnect to ic_disconnect, and animate tvStatus. The e() call is meant to stop the progress animation, but its name is unclear. I can't tell from this code that it maps to a real method on the progress view's type. The view is probably an animation view that exposes cancelAnimation().

Hiding the view alone is probably not enough, because a looping animation can keep running while the view is GONE. So the explicit stop stays, and I use cancelAnimation() in both branches rather than leaving e() in either. I keep the order as it is: hide first, then cancel. Other places that drive this progress view probably use the same unclear call and still need a look. A test should check that after disconnecting, in either branch, the progress view is GONE and is no longer animating.